Color lookups across the app, including the sheet music list's row backgrounds, go through an in-house `ResourceUtils.getColor` helper. The aim is for them to use the standard AndroidX way of resolving a color from a context, with the colors shown on screen unchanged.

In the sheet music adapter, the row background depends on two checks. If the row's sheetId matches selectedSheetId and its musicId matches selectedMusicId, it gets `selected_item_background`. Otherwise it gets `item_background`. All three branches resolve the color through `ResourceUtils.getColor(binding.root.context, ...)`. The plan is to switch each call to `ContextCompat.getColor` with the same context and color resource, and to import `androidx.core.content.ContextCompat` in place of `app.res.ResourceUtils`. The argument shape is the same, so a direct swap works. Wrapping or reworking the helper would just keep a layer the platform already provides.

The same swap has to happen everywhere the helper is used: adapters, fragments, activities, item decorations and the Java onboarding screens. Some of those pass the application instance or an activity as the context. After that I still need to check whether anything else depends on `ResourceUtils`. A test should confirm that the selected row and the unselected rows, including rows from a different sheet, still get the right background color.